The notes screen's empty-list text and notes grid are defined next to the dialog buttons and are being moved to the shared notes-list composables. The notes screen should use those instead and keep working. An empty list still shows the empty text, and loading still shows the spinner. A tap still opens a note, and a long press still asks to delete it.

Inside `NotesListContent`, the current code calls `EmptyListText(modifier)` when the list is empty. Otherwise it calls `NotesList` with the notes, an open-note callback, a callback that sets `selectedNote` (which opens the delete dialog), the display mode and a null grid state. When the notes are still null, it shows a `CircularProgressIndicator`. Both composables are being deleted from the file that holds `NoteDialogDismissButton`, so these calls would no longer resolve. Their replacements live in `NoteListComposablesKt`, and the grid there is `NoteStaggeredGrid`.

I call the replacements directly in their Composer-taking form. That means passing `currentComposer` and the trailing int arguments, so I need to import `currentComposer`. For `EmptyListText` I pass 0 and 0, which I take to be the changed flags and the defaults mask; the modifier is always given. For the grid I pass a single 0 after the composer. A changed value of 0 only gives up skip hints, so it is harmless. The null state should still let the grid remember its own. A test should pin down four things: an empty list shows the text, null shows the spinner, a tap opens the note, and a long press sets `selectedNote`.